After a user's first login, the first sync brings in their projects, but home never asks which of them to sync. The sync onboarding dialog only appears if something else shows it, so a new user can end up on home with nothing chosen and nothing downloaded. Home should show the sync onboarding as soon as the first sync has delivered the projects and none has been chosen yet. The onboarding test should then follow that real path from login through home to the download, rather than showing the dialog by hand in a bare activity.

Right now chosenProjectIsDownloadedPageByPage logs in with SyncSession.logIn and waits until ProjectRepository reports two projects. It then builds a plain AppCompatActivity with Robolectric and shows a new SyncOnboardingDialogFragment in it, using the fragment's getLogTag as the tag. The comment there admits this only imitates what HomeActivity.showSyncOnboarding would do. So the test passes even if home never offers the onboarding, and that is the gap: the projects arrive and nothing in the real flow asks the user to pick one.

The fix belongs where the project list learns that the projects are in. After ProjectListPresenter shows the synced and active lists, it should check SolreFenApplication.shouldSyncOnboarding() and, if that holds, call view.onSwitchToHome(), which I expect leads home to show the dialog. I'd rather hook it there than in the login screen, because the onboarding only makes sense once the first sync has filled the lists, and the presenter is the place that sees that happen. Whether home then uses exactly the tag "SyncOnboardingDialogFragment" still needs a look, since the test will look the fragment up by that string.

The test then drops the hand-built host activity. It opens the activity returned by Screens.logIn, casts it to HomeActivity, and waits up to 20000 ms for the fragment with that tag to appear in home's fragment manager. Only then does it take the dialog and carry on with the existing clicks and download checks. Before logging in I call SyncCoordinator.getInstance().destroy(), probably so that coordinator state left by an earlier test cannot skip or pre-empt the first sync after login. Without that the dialog might never be triggered. The class comment should now say that home's sync onboarding leads to the chosen project being downloaded, and the unused AppCompatActivity and Robolectric imports can go.